After registering or logging in, the app writes the user's password into the "keeper.app.preferences" shared preferences next to the email. The password should not be kept on the device this way. Only the email needs to be remembered, and the account tests should check for this.

Right now both flows store the password. In ActivityRegister, the background registration writes args[0] as "email" and args[1] as "password". In ActivityLogin, the success path writes the contents of the email and password fields before starting ActivityHome. I will drop the password write in both places and keep the email write. That is simpler than encrypting the value or clearing it at logout, since nothing in those flows needs the password after the request completes. Something may still read "password" from these preferences, perhaps for an automatic login, so I need to check for readers before I remove the key.

Installs that stored a password earlier will still have it, because this change only stops new writes. Cleaning up those old values would be separate work. AccountTest should assert that prefs does not contain "password" right after register(). After a successful logIn with "secret1", it should assert that "email" equals the registered email and that "password" is still absent.